The location-update coroutine in app.navigation is written against coroutine and function types that are not the Kotlin runtime's: its Unit, continuation, SuspendLambda, Function2, CoroutineSingletons and result helper come from other packages. Its create also takes its arguments in the reverse order from the runtime's. So the class does not build or behave as a real Kotlin suspend lambda when the scope launches it. It should build and run on the standard Kotlin coroutine runtime and still push each fix's speed into the model. The sibling coroutine classes need the same treatment.

LocationUpdateCoroutine extends a SuspendLambda and implements a raw Function2. Both are imported from packages such as coroutines and functions. Its continuation type is Continuation2, and it calls ResultKt.rethrowIfFailure from a results package. Its create takes the continuation first and the receiver second, and invoke calls it that way. The Kotlin runtime's SuspendLambda declares create with the receiver first and a kotlin.coroutines.Continuation second. Against that base, this method probably overrides nothing, so @Override fails. Even where it compiles, the runtime's machinery would never reach this body.

My fix is to point every import at the real Kotlin types: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt. Then I swap create to (Object, Continuation) and reorder the call in invoke to match. Keeping the old order and adding an adapter overload looks tempting, but it would leave two create methods, and only one of them is what the runtime calls. The failure check becomes throwOnFailure, the runtime's name for it. I also give Function2 explicit Object type arguments so it is no longer a raw type. The constructor keeps passing arity 2 to super, and the body still reads getSpeedKmh and acts only when it is non-null.

DeferredActionCoroutine and the search2 coroutines (HideSearchCoroutine, ReadActiveCoroutine, ClearPendingCoroutine) need the identical rewrite. Any other subclasses of the old base probably do too. Tests should launch the coroutine through the scope with a fix that carries a speed, and check that the model receives that speed as an int. A fix with a null speed should take the other branch. A failed Result passed into invokeSuspend should be rethrown rather than swallowed.